The test helper that opens the signed-in user's own personal centre calls the start method directly from a blank host activity, so it skips the screens a user actually goes through. It should reach the personal centre the way the app does, so that broken navigation gets caught.

Right now myPersonalCentreTab builds a bare Activity with Robolectric, creates a UserInfoBean holding AppApplication.getMyUserId(), and calls PersonalCenterFragment.startToPersonalCenter itself. Its doc comment says it opens the personal centre "the way the app does", but it does not. If the mine tab's user header stopped launching the personal centre, or launched it with the wrong user, these tests would still pass. I am going to open HomeActivity with the existing open helper and click tv_home_mine. Then I wait until the mine page shows "demo", which is probably the signed-in test user's name, so the header has data before I click rl_userinfo_container.

Everything after that stays the same. The next started activity is taken from the host's shadow and opened as PersonalCenterActivity, the tab title is awaited, and the fragment is looked up. With this, a test pins down that the real header click produces a launch intent that lands on the user's own centre. The wait on "demo" matters. If I clicked before the user info loaded, the intent might be missing or carry no id. I should check that "demo" really is the seeded user's display name.